When the wake-up screen finishes or stops ringing, the background work behind the ringtone and vibration is not fully shut down. The thread that drives it keeps running after release. A vibration pulse that is already running can also hit a handler that was just cleared and crash. Releasing should stop vibration for good, end that thread, and never crash mid-pulse.

Right now `releaseHandler` calls `removeCallbacksAndMessages(null)` on `ringtoneHandler` and then nulls the field. It never quits the handler's looper. That looper is probably backed by a `HandlerThread` created elsewhere in the activity, so every alarm that rings probably leaves an idle thread behind. I'll quit the looper before dropping the reference. I need to check where the handler is created and confirm it is not the main looper, because the main looper must not be quit. There is also a race. `vibrateRunnable` runs on that other thread, and it reads `isVibrationEnabled` and `ringtoneHandler` there. If `releaseHandler` nulls the field while a run is in progress, the re-post throws a NullPointerException. The flag also stays true, so vibration logically stays on.

My fix has three parts. `releaseHandler` clears `isVibrationEnabled` first. Both fields become `volatile` so the other thread sees the writes. The runnable reads the handler once into a local and re-posts only when that handler is non-null and the flag is set. I prefer this over a lock because the runnable only needs one stable snapshot for each pulse. Tests should check four things: repeated release calls are harmless; the looper's thread ends after release; no pulse is re-posted after release; and a runnable that runs after the handler is nulled does nothing and does not crash.